The Robolectric screen tests send taps through a helper that lives inside TextFragmentTest. FrameFragmentTest and StickerFragmentTest statically import it from there, so one test class depends on another just to click a view. Other tests call a second tap on the shared app.host.Screen class, and that one still needs the activity passed in even though every view already knows its own window. Tests should tap in one consistent way: pass only the view, and depend on no other test class. That keeps the suites independent and easier to read.

Right now FrameFragmentTest calls tap(activity, view) from a static import of TextFragmentTest.tap. StickerFragmentTest does the same. EffectScreenTest and MaskScreenTest call Screen.tap(activity, view). EditorRoundTripTest calls a bare tap(view). That makes at least three spellings of the same action. The ones that borrow from TextFragmentTest tie the frame and sticker suites to the text suite, so renaming or moving that helper would break unrelated tests. The activity argument adds nothing, because the view is already attached to a window and can reach its own root.

I want a single Screen.tap that takes only a view. I'll drop the activity parameter there, not keep the two-argument form, so callers can't drift between overloads. In FrameFragmentTest I remove the TextFragmentTest import, import app.host.Screen, and rewrite the four call sites: the recycler item in pickFrame, imbChooseFrame, mBtnOk, and btnCancel. The same edit goes into StickerFragmentTest, and the effect, mask and round-trip tests drop their activity argument or move to Screen.tap. TextFragmentTest's own tap, and any other callers of it or of the old Screen.tap signature, still need a look. After this they should either go away or forward to Screen.tap.

The one edge case is whether a tap worked out from the view alone lands where the old helper put it. Views inside child fragments or RecyclerView items have to be laid out and attached, or the event never reaches them. The existing assertions are the check. mBtnOk must become visible after the frame pick and hidden after imbChooseFrame, editHistory must reach 2 after OK, the 0xFFE91E63 pixel must appear, and cancel must detach the fragment with history still at 1. Those should all pass unchanged.